The HTTP helper class is hard to read and misleading. Its URL parameter is misspelled as "requesrUrl" in both the public doGet and the private getData. It declares static connection and input-stream fields that the request code never uses, because getData declares its own locals with the same names. The response-reading variables carry "album" names that have nothing to do with a generic GET. Please clean up these names and drop the dead state so the class reads correctly. Request behaviour must stay exactly the same.

Right now doGet passes its URL to getData. If the result is "-82" and psw is non-empty, it calls doLogin and fetches once more. getData masks the password for logging, opens a fresh HttpURLConnection held in a local variable, and reads the body line by line into jsonStr. That local `connection`, and the local `inputStream` taken from it, shadow the class's static fields of the same names. As far as I can tell, the static fields are never assigned or read. I still need to check that doLogin and the rest of the class don't touch them before I delete them. The compiler will catch any reference I miss.

The work is renaming and removing dead state, with no change to behaviour. I'll rename the parameter to requestUrl everywhere it appears. That covers the signatures, the two getData calls in doGet, the logging mask and the URL constructor. The reader variables become inputStreamReader, bufferedReader and line. I'm deleting the shadowed statics rather than wiring the locals back into them. Shared static connection state would make concurrent calls overwrite each other. The locals already give each request its own connection, so they are the right design. The same spelling cleanup is going on elsewhere. In StaticData and its users, streer becomes street, and LocationApplication's second location client and its listener get clearer names. Those edits need to be made together so everything still compiles.

Because nothing observable should change, a test should pin down the current behaviour. doGet returns the response body with the lines joined and no separators. A "-82" result triggers exactly one login and one retry, and only when psw is non-empty. The logged URL still replaces the password value with "***".